The menu controller has a boolean field named twoPlayer that does not mean "two players". In the mpsetup flow it separates an Arcade game from hosting a link game, and the versus entry clears it. Anyone reading onSelect gets the wrong idea of what the flag decides. The field should be named for what it actually means, with no change in behaviour.

At present twoPlayer is cleared in initState and when index 0 of the "versus" menu opens mpsetup. It is set when case 2 of the earlier switch opens mpsetup at index 1. Then in the "mpsetup" handler, the true branch sets BubbleGame.instance.gameMode to 2 and calls layout. The comment at case 2 already has to explain that true means "local" and false means hosting a link game. That explanation is the sign the name is wrong: hosting a link game also has two players, so "twoPlayer" does not tell the branches apart. I rename the field to arcade, rewrite the comment to say Arcade versus hosting, and leave every assignment and condition as it is. I keep a boolean rather than turning it into a mode enum, because there are still only two cases.

This is a public field, so any other class that reads or writes twoPlayer would stop compiling. I still need to search the project for outside uses and update them. No behaviour changes, so the test that matters is that navigation is unchanged. Choosing case 2 should still reach the gameMode 2 path, and versus index 0 should still take the hosting branch.